The star-rating code in the product list adapter keeps the parsed rating in a local variable called `i50`. The name says nothing about what the value means, so anyone reading the row-binding code has to reconstruct it from context. This makes the five-star logic harder to review and easier to break when someone touches it later. The variable should have a name that plainly says it holds the product's star level. On-screen behaviour must not change: every product should show exactly the same stars as it does today.

While binding a row, the adapter reads `product.getStarLevel()` as a string. If it is non-empty, it parses it with `StringUtils2.safeParseFloat`. When the float lies between 0 and 50 inclusive, it casts it to an int, which truncates it, so 37.9 becomes 37. Otherwise the local keeps its starting value of 50. A chain of threshold checks at 50, 40, 30, 20, 10 and 0 then picks a `starImages` entry for each of the five star views. Stars below the current tens band get `starImages[10]` (full), the star in the band gets the entry at the value minus that band's base, and the stars above it get `starImages[0]`.

The only problem is readability. `i50` seems to say "an int on a scale of 50", but a reader cannot tell that without reading the parsing block. That name also appears in every branch and in every index expression that is not a constant, so the whole block reads like arithmetic on a magic number. `starLevel` ties it to `getStarLevel()` and to the existing `strStarLevel` and `fStarLevel` locals, so the three steps (string, float, int) read as one value moving through its forms.

I am only renaming, not restructuring. The repeated branches suggest looping over an array of the five image views and computing each index. That would be a behaviour-bearing rewrite in a hot path of the list, though, and it is not what is being asked for. Keeping the rename mechanical means every comparison and every subtraction stays exactly as it is, which keeps review trivial. The comments above the block describe behaviour with examples rather than naming the variable, so they stay accurate without edits.

The variable is declared inside this method, so no other file or method refers to it and nothing else has to change. I need to replace every occurrence: the declaration, the assignment from `fStarLevel`, each condition and each index expression that is not a constant. A missed one would not compile, so the compiler catches partial edits. I have to avoid accidentally touching `fStarLevel` or `strStarLevel` while doing it.

A test should show that rendering does not change. It should cover an empty star level and an out-of-range value, both of which fall back to 50 and five full stars. It should also cover exactly 50, a fractional value such as 37.9 (three full stars, `starImages[7]` on the fourth, an empty fifth), a band boundary such as 40, and 0. The resource ids set on each star view should match what the current code produces for the same inputs.